Guided (first-time-experience) quests can point the player at things on the HUD. They can do nothing inside an open popup. A quest that walks the player through a popup, such as the scratch-off ticket or a sale popup, cannot dim the rest of the popup, cannot stop taps on the wrong controls, and cannot show where to tap. The base popup should support this for any popup. Given widget names, it should darken and block everything except those widgets, place a bobbing pointer beside a named widget on a chosen side, and allow touch again on a named widget after it has been dimmed.

At the moment the shared PopUp base class builds the skin, the title row and the close button, and lays out cells. There is nothing in it that a guided task can use to act on a popup's contents. On the UI stage a guided-task group narrates the open task and bobs a pointer over its target when that target is on the UI. Once the target sits inside a popup, though, nothing can isolate it. Quests describe their targets by widget name, so whatever I add should take names, and ideally a comma-separated string of them, because that is probably how the quest data carries them.

For darkening I will walk the popup's actor tree recursively. Any child whose name is in the keep set is skipped entirely, subtree included, so a kept container stays lit and interactive. A Group that is not kept becomes Touchable.childrenOnly and I recurse into it. I do not disable it, because a kept widget may be nested further down. A leaf is not kept, so I multiply its RGB by the brightness, keep its alpha, and set it to Touchable.disabled. The caller passes an "alpha", meaning how dark the overlay should feel, so brightness is 1 − alpha. Setting the actors' colors directly is simpler than adding a semi-transparent overlay with a hole cut out of it, because a hole would need the target's bounds and would break as the layout moves. The cost is that the colors are multiplied in place, and nothing here restores them. Parsing the names trims each id, ignores empty pieces, and treats a null string as an empty set, which darkens everything.

For the pointer I use findActor by name and return quietly when the target is missing. I then convert the target's centre into popup coordinates with localToAscendantCoordinates and offset the pointer by half the target's size plus half the pointer's size on the requested side. It is rotated 180 for BOTTOM, 90 for LEFT and −90 for RIGHT. Every other RelativePosition falls through to TOP. The pointer bobs forever along its own axis by AssetConfig.scale(15) over 0.4s each way. It gets the guided pointer's widget name so it can be found and removed later, and it is set to Touchable.disabled so it never swallows the tap it is pointing at. Putting the origin at its centre makes the rotation keep it centred on the computed point. A convenience method points at each name from the comma list, always from the top.

Re-enabling touch sets the target to enabled. It then walks up the parents to the popup and turns any disabled ancestor into childrenOnly, so the touch can reach it. Ancestors that were already childrenOnly or enabled are left as they are.

There are edge cases. A null widget id in either pointer or enable method does nothing. If the target's size changes after layout, the pointer is placed wrong, so callers should add it after the popup is laid out. Actors that are enabled again after darkening keep their dimmed color. The RelativePosition import and the UiAsset and WidgetId pointer constants must exist elsewhere, and the guided-task group and the popups that use these methods have to call them.

Tests should pin several things down. After darkening, a kept widget keeps its color and stays touchable, and its subtree is untouched. Non-kept leaves have their RGB scaled by 1 − alpha with alpha unchanged, and they are disabled. Non-kept groups are childrenOnly. With LEFT or RIGHT, the pointer sits beside the target in popup coordinates with the right rotation. Enabling touch on a nested widget makes a hit test on it succeed.